Calling setSubordinates for a superior with a shorter list than before does not drop the users left off the list. They keep pointing to that superior as their direct superior. Replacing the subordinate list should leave only the listed users under that superior, so the org hierarchy matches what was submitted.

Today setSubordinates in UserServiceImpl loads the superior and the users named in the comma-separated id string, then loops over those users. For each one it sets the direct superior and clears a mutual link if that user was the superior's own superior. Nothing touches users who were subordinates before but are no longer in the new list. Their directSuperior stays set, so the call only ever adds and never replaces. The fix I'm going with is to null the directSuperior on every current subordinate of the superior before the loop. The loop then re-assigns the ones still listed, which is simpler than computing a set difference. The same gap exists in DepServiceImpl.setAdmChildren and AdmOrgServiceImpl.setDepartment, so those get the same treatment.

The test should assign a and b to sup, then call setSubordinates with only b. It should check that a's getDirectSuperior() is null and that sup's getSubordinates inside a transaction is exactly {b}. The existing setSuperior assertions that follow must still pass.